If the splash video view leaves the window within the first 500 ms, the delayed video setup still fires against a detached view. A setup still pending at detach should be dropped. Re-attaching should schedule it afresh, so setup only runs on an attached view.

Right now the setup method, probably the attach path judging by the "500 ms after attach" comment, creates a local `Handler` and calls `postDelayed` with a runnable that works on `splash_video`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the view is detached during the delay, for example when the splash is dismissed quickly, the runnable still runs on a view that is no longer in the window. If the view is re-attached, a second runnable stacks up alongside the first.

I'll promote the handler to a field, `mHandler`, and override `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)` after `super`. Because the attach path already posts the runnable, re-attaching restarts the delay, so no extra bookkeeping is needed. Passing `null` clears everything queued on that handler, which is fine because this handler only carries the setup runnable. One risk: if detach could run before the field is assigned, `mHandler` would be null. That shouldn't happen if the handler is created on attach, but I still need to confirm which method creates it. A test should detach before 500 ms and check that setup never runs. It should also re-attach and check that setup runs exactly once.